In the first-run user-info setup, the running-stride page does not work properly in metric units. When someone picks a stride on the centimetre wheels and taps next, the stride they chose is not stored reliably as their running stride. For example, 75.5 cm should be saved and the flow should move on to the following page. An accurate stride matters because later distance figures probably depend on it.

Right now RunStrideFragment fills options1Items, the whole-centimetre wheel, with the Int values 30 through 150. The comment says there are 121 entries and that an entry's index is its value minus 30. The rest of the fragment probably treats the wheel entries as text. That would include the wheel's display, the decimal wheel, and the code that builds the stride when modeNext is clicked. I still need to check exactly where the mismatch bites. If the entries are read as strings and these are Ints, the picked stride either fails to parse, throws, or comes out wrong. I could change every consumer to cope with Ints. But the list is probably consumed as strings in more than one place, so making this one producer add i.toString() is the smaller and more consistent fix. The index-to-value rule and the 30 to 150 range stay exactly as they are.

The test needs to drive the real flow through InitUserInfoActivity. It moves the ViewPager to item 7, idles the main looper, and takes the RunStrideFragment binding. It then picks index 45 on heightUnit, which is 30 + 45 = 75 cm, and index 5 on decimal, which is the .5. After clicking modeNext, it asserts that the pager is on item 8. It also asserts that UserDataRepository's user info holds a running stride of 75.5 within a small tolerance. That pins down the index offset, the way the two wheels combine, and the page advance.